The photo preview and upload screen decides everything by comparing `uploadType` with the bare numbers 1, 2 and 3:
- which preview view to use,
- whether the rotate buttons are shown,
- whether the bitmap is compressed before upload,
- which service call runs,
- which success message appears.

The subclasses that set the type also assign raw numbers. Nothing in the code says what each number means, so a reader has to work it out from comments, and a wrong number would compile without complaint. The upload types should have readable names, used the same way in the base screen and in every screen that sets one. Behaviour must not change.

Today the base preview activity branches on `uploadType` in several places:
- Type 1 shows the bitmap in `previewIconImg`; every other type uses `previewJPGImg`. The left and right rotate handlers follow the same rule.
- Type 3 hides both rotate buttons. In the upload task it skips `getUploadingBitmap` and the switch of `path` to `compressPath`.
- Type 1 goes to `userService.uploadIcon` and type 3 to `postsService.uploadImage`.
- After upload, type 1 gets the user-photo success message, and types 2 or 3 get the image success message.
- Any type other than 1 has its bitmap replaced by `getUploadedBitmap` before the subclass hook runs.

The subclasses assign the values directly in `initData`. `AuthorizationSuccActivity`, `RegSuccActivity` and `UserMyInfoActivity` assign 1. `BasePublishTopicActivity` assigns 2.

The problem is only readability and consistency. The numbers carry meaning only through nearby comments such as "Type 1 is shown in the icon view". Someone adding a new screen has to guess which number to pick. I want three named integer constants: `UPLOAD_ICON` for 1, `UPLOAD_IMAGE` for 2 and `UPLOAD_IMAGE_GIF` for 3. They should be reachable unqualified from this class and its subclasses, so the subclass assignments read naturally too. Where exactly they live in the base hierarchy I still need to settle, but they must be visible to all four subclasses.

I considered switching `uploadType` to an enum. It would give stronger typing, but it would change the field's type in every subclass and in any other code that reads it. That is a wider change than this needs, and I haven't checked all readers. Plain int constants keep the field and its values exactly as they are. Every comparison stays byte-for-byte equivalent as long as the constants hold 1, 2 and 3. This is a pure renaming, so each `==` and `!=` must keep its sense. In particular:
- The `!= 3` check that guards compression becomes `!= UPLOAD_IMAGE_GIF`.
- The `!= 1` check before `getUploadedBitmap` becomes `!= UPLOAD_ICON`.

The existing comments mention "type 1" and "type 3". Those comments can stay for now. They remain accurate as long as the constant values match.

Edge cases follow from the existing conditions, which I am not altering. A type other than 1, 2 or 3 would still land in the JPG view, be compressed, and get no success message. I am not changing that here. I also need to convert every subclass assignment, including the four I know about. I should search the project for any other place that writes or compares `uploadType` with a literal and convert it as well.

A test should pin down the values the screens end up with. The icon-setting screens (authorization success, registration success, my-info) should have `uploadType` equal to `UPLOAD_ICON`. The publish-topic screens should have it equal to `UPLOAD_IMAGE`. The constants themselves should equal 1, 2 and 3, so that the behaviour of the view choice, rotate visibility, compression and success message is unchanged for each type.